The fast-answer list uses vague names for an item's answer state (CHECK, DENY, NONE), and image loading is a free function that takes the target view as an argument. Rename the states so they say plainly whether an item is checked, skipped or unchecked. Make photo loading read as an operation on the view itself. This keeps the code consistent and readable.

Right now `onBindViewHolder` loads the user photo by calling `glide(userPhoto, item.urlB, true)`, which passes the view in as the first argument. `handleCheck` switches on `UiState.CHECK`, `DENY` and `NONE` to choose the check or close drawable, or 0 for no image. It then animates the alpha to 1f for the first two states and 0f for the last. The names do not say what the user actually did. "DENY" in particular suggests a rejection when it means the item was skipped. I am renaming the states to `CHECKED`, `SKIPPED` and `UNCHECKED`. The behavior for each state stays the same: same drawables, same alpha targets, and the view still fades instead of snapping.

The photo call becomes `userPhoto.glide(item.urlB, true)`, so the glide helper has to become an extension on the image view type with the same parameters. Every other caller of the old free function will need updating, which still needs a look across the project. The same goes for every reference to the enum values, including wherever `item.answered` is assigned. Both `when` expressions must stay exhaustive over the renamed values. A test should check that each state maps to the expected drawable and alpha.